The exercise reading-material binding exposes its list only as exerciseReadingList. The sentence-scroll code, SentenceScrollAction and ScrollToSentenceRunnable, looks the list up by the name recyclerView, so it cannot reach the reading list. Scrolling to a sentence should work in this view too.

Today ViewExerciseReadingMaterialBinding holds rootView, exerciseReadingList and exerciseReadingTitle, and its constructor sets those three. SentenceScrollAction and ScrollToSentenceRunnable expect a field called recyclerView, so they have nothing to work with here. I could rename exerciseReadingList, but any caller that already uses that name would break, and I would have to check them all. Instead I add a public final RecyclerView recyclerView, set in the constructor to the same instance as exerciseReadingList. Both names then point at one object. A null passed in gives null for both fields.

The constructor signature stays as it is, so existing construction sites need no change. I still need to confirm that the two scroll helpers really read recyclerView from this binding type. A test should build the binding and check that recyclerView and exerciseReadingList are the identical object. It should also check that a scroll request reaches that list.